The conversation screen's activity class carries a lot of leftover clutter that makes it harder to read and maintain than it needs to be. Local names like `normalized`, `answer`, `permission` and `char_type` misdescribe what they hold. Handlers and callbacks are stored in throwaway locals. Casts on view lookups and null arguments serve no purpose, and there is an unused import. I want the class tidied so names match meaning and the noise is gone. Nothing the user sees or hears should change: timings, scoring, permission flow and speaker selection must behave exactly as they do now.

The activity works, but reading it is slower than it should be. In the word-dropping helper, the array from `sentence.split(" ")` is called `normalized`, yet nothing is normalized. It is just the words. In the recognition result path, the value from `scoreAnswer` is called `answer` when it is a score compared with `> 0`. The permission flag is named `permission` even though it is true when `checkSelfPermission` returns nonzero, so the name says the opposite of what it means. The speaker preference is read into `char_type`, which is snake_case and tells nothing. I'm renaming these to `words`, `score`, `permissionMissing` and `speakerSetting`. Each is a local used in only a few places within one method, so the renames stay inside those methods.

Several spots create a `Handler` in a local only to call `postDelayed` once. In `showEntryAt` the handler is even declared at the top of the method, far from its single use. In the listening-start path there is also a `delay` local holding 500 and a `hud` local. I'm collapsing each into `new Handler().postDelayed(...)` with the same runnable and the same delay: `duration`, 120L, and 500. The existing comments about the 120 ms settle and the 500 ms ScoreHud start stay, since they explain the numbers. The `StateCallback` local before `playRecording` gets the same inline treatment with `new SimpleStateCallback(14)`.

The casts on `findViewById` for the subtitle, play button, list and title views are redundant if the project compiles against an SDK where `findViewById` is generic. I'm assuming it is, because the activity already uses `ContextCompat`/`ActivityCompat`, but the compile SDK still needs a check before relying on inference. The fields keep their declared types, so inference picks the right view class. Once the `ListView` cast is gone, that import is probably unused as long as the `listView` field is declared through another type or the import is needed nowhere else. I'll confirm the file still compiles without it. The `ViewGroup` cast in `loadBannerAd` stays, because that argument's type is not pinned by a field.

Two null casts go away: `(String)null` passed to `scoreAnswer` and `(StateCallback)null` passed to `playEntryAudio`. These are only safe to drop if neither method is overloaded with another single reference parameter, otherwise the call becomes ambiguous. I need to look at both signatures, and at any overloads in `BaseActivityPro`, before removing them. The compiler will flag ambiguity if I'm wrong.

I'm not changing behaviour anywhere. The word-removal loop keeps its quirks: picks come from `randomInt(words.length - 1)`, repeats mean fewer words drop, and an empty result is possible. That last point is documented in the comment and handled by callers. The permission request code 1, state values 2 and 3, and the speaker mapping all stay identical. Inlining `new Handler()` keeps construction on the same thread at the same moment, so the looper binding is unchanged.

Since this is a pure refactor, tests should pin existing behaviour rather than new features. For the word-dropping helper, given a fixed random source, the output string should be the same before and after. With a null hypothesis, scoring should still take the null branch and not play the correct sound. Denying the audio permission should still trigger the request with code 1, and granting it should start recognition. A compile of the whole module is the main guard for the cast and import removals.